The goods list screen has two bugs. When a "load more" request fails or the server answers with a state-0 result, the page counter is not restored. The next attempt then skips a page of goods. Also, the address permission callback only looks at the first permission result. If one permission is granted and another is denied, it still tries to read addresses from the file. The paging should stay consistent after failures, and file reading should happen only when every requested permission is granted.

In the load-more path, `mPage` is incremented before `getDataFromNet(true)` is called. The comment there even says the increment is never rolled back. When `successState0` or `failure` fires, the code only calls `finishLoad`, dismisses and toasts. The next pull-to-load increments again, so the failed page is never requested. I'll decrement `mPage` in both callbacks, but only when `isUpdate` is true, since that is the load-more case. I'll also guard with `mPage > 1` so a failure on a page-one request cannot push the counter below 1. I'm undoing the increment on failure rather than moving the increment to the success path. Moving it would mean checking how the success handler uses `mPage`, and the rollback keeps that code as it is. The comment needs updating to say the page is rolled back.

For request code 2, the callback checks only `grantResults[0]`. I'll loop over every result and read from the file only if all of them are `PERMISSION_GRANTED`. If any is denied, it falls back to `getAllAdressByHttp`. An empty or null array should still do nothing, as the comment states. While doing this I'll add braces around the outer `if`, which currently has no braces and relies on the nested `if`-`else` being a single statement.

Tests should check three things. A failed page-2 load must request page 2 again. A failure on page 1 must leave `mPage` at 1. A mix of granted and denied permissions must use the HTTP path.